The conversation-loading coroutine is built directly on the Kotlin library's coroutine internals: its base class, callable interface, continuation type and suspend marker all come from there. The rest of the coroutine code it works with uses the project's own equivalents, so this class probably does not line up with them. Its overrides of f and create do not match what the library base class expects, and its suspend check compares against a marker that the project's loaders may never return. It should use the same coroutine base, continuation and suspend marker as the other coroutine bodies, and behave exactly as it does now.

ConversationLoadContinuation has two constructors that take the same parameters in a different order. The order sets variant. Variant 0 wraps a FormValue block and calls DialogKt.runWithScope. Variant 1 calls source.load(target, refresh, this) directly. create rebuilds the object through the constructor that matches its variant. f calls create and then invokeSuspend(Unit). Each branch compares the callee's result with COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Right now the class extends kotlin's SuspendLambda and Function2, and its signatures use Continuation<Any?>.

The overrides don't fit that parent. f(p1, p2) and create(completion, value) are the project's own shapes: the completion comes first and the value second. Kotlin's base names these differently and orders the parameters differently. The related coroutine classes, SendMessageContinuation, StoreWriteCoroutine and DefaultSortLambda, already extend the project's base, SuspendLambda3 or zw3. They implement m71, and SendMessageContinuation and DefaultSortLambda pass gf0 as the completion type. I'll do the same here. I'll drop the three kotlin imports, extend SuspendLambda3 and implement m71. I'll change p4 in both constructors, the cast in f, and the signature of create to use gf0.

The suspend check needs the most care. It tests identity with ===, so it only works if this class compares against the same object that source.load and DialogKt.runWithScope return when they suspend. Those callees are now in the project's coroutine world, so the comparison and the early return should both use hh0.COROUTINE_SUSPENDED, as SendMessageContinuation already does. Mixing the two sentinels would let a suspended call fall through to the next label as if it had finished. That kind of bug fails quietly instead of throwing.

Variant selection and the label state machine stay the same. Both constructors still pass 2 to super and set the same fields. Bits.K(result) still runs at each resume. Other classes that subclass or construct this one with a kotlin Continuation probably need the same switch to gf0, and I still need to check them. A test should confirm three things. The first is that create keeps the variant, so a copy made from variant 0 still goes through runWithScope and not load. The second is that a suspending load or runWithScope makes invokeSuspend return hh0.COROUTINE_SUSPENDED with label set to 1. The third is that resuming at label 1 runs to completion.